Callers outside the route planner view model cannot replace one existing stop in a planned route with a new location and place in a single step. Users who pick a new place for a stop need that stop swapped in where it already sits, keeping the rest of the route in order. The planner's scope and availability state also need to be reachable from code elsewhere in the module.

Today RoutePlannerViewModel can insert a waypoint, or add one near a leg via the leg hit test against hitDistanceLimitMetres, and it can move one through moveWaypoint, which works on a coordinate and a flag for checking hits on existing waypoints. None of these lets a caller set both the coordinate and the address for a stop at a known index. I want a small public method that takes an index, a Coordinate2 and a nullable Result. It reads getRouteState(), maps over the waypoints so the entry at that index becomes a new Waypoint2 built from the coordinate and address, and writes the result back with setRouteState on a copy. Every other waypoint keeps its place.

I choose this over moveWaypoint because moveWaypoint carries hit-check behaviour I don't want when the user has chosen a place on purpose. If the index is out of range, mapIndexed matches nothing and the state is written back unchanged. That is quiet, but it is harmless, and callers should pass valid indices. Separately, scope and isAvailable go from private to internal. The plan-route view model in another file already reads getRoutePlanner().isAvailable for isEditable, so module code needs that access. A test should check that only the targeted waypoint changes, that both coordinate and address are set, and that the order of the list stays the same.